The FacilityPageLoadEvent constructor and its createFacility factory misspell their tracking-payload parameter as "tackingPayload". This looks sloppy, confuses readers, and leaks into IDE hints. Fix the spelling without changing behaviour.

Both the private FacilityPageLoadEvent constructor and the static createFacility factory take a final parameter named tackingPayload. The constructor assigns it to mTrackingPayload, and getTrackingPayload returns that field. So the field and getter are spelled correctly, and only the parameter name is off. Behaviour is fine; the problem is readability and consistency with the field and accessor.

I'll rename the parameter to trackingPayload in both signatures, in the constructor's assignment, and in the argument createFacility passes through. A Java parameter name is not part of the method signature, so callers compile unchanged. The only effects are on javadoc and IDE parameter hints. Renaming the field or getter instead would be wrong, since those are already correct and the getter is public API. No other files need edits, and no test is needed beyond the existing suite compiling and passing. At most, I'd check that createFacility still returns the payload through getTrackingPayload.